When a user types speech text in a project's speech settings, then opens the music editor from the same settings screen, the music library does not show that speech was added. The typed speech should carry over, so the library reports "已添加语音" and the settings stay consistent.

From the settings screen, the speech row opens ProjectSettingSynthesisActivity. There the user types into et_desc and finishes with tv_finish, and the result comes back to ProjectSettingActivity. After that, the music edit row opens MusicLibraryActivity. The library's tv_speech_setting label should then say "已添加语音". My guess is that the settings activity either drops the speech text returned from synthesis or does not pass it into the intent it uses to start the library. I still need to look at how ProjectSettingActivity reads that result and builds the library intent. Handling it at the settings screen seems right to me, because that screen already owns the project's edit state. Having the library re-fetch from the backend would not work, since the typed text has not been saved yet.

The test should follow the real path: a user with menu 294, an edit-info backend, the speech typed, the result returned, the library opened from the same settings instance, and then a check that the exact label text is set.